The immersive full-screen helper in ConfirmationDialog gates its KitKat-only system UI flags on a bare API level number. That hides intent and does not match the method's own annotation. The check should name the platform version constant so readers and lint see the same requirement the annotation states.

Right now fullScreenImmersive, annotated with @TargetApi(Build.VERSION_CODES.KITKAT), compares Build.VERSION.SDK_INT against the literal 19. Only then does it combine SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY and the layout flags. Behaviour is correct, but the magic number duplicates what the annotation already expresses by name. A future reader has to trust the comment to know that 19 means KitKat. Swapping the literal for Build.VERSION_CODES.KITKAT keeps the >= comparison and the same threshold, since that constant is 19. Devices below KitKat still skip the block exactly as before.

I prefer this over deleting the runtime check and leaning on the annotation. @TargetApi only silences lint and gives no protection at runtime, so older devices would then touch IMMERSIVE_STICKY. Other version checks elsewhere probably deserve the same cleanup, and I still need to look at them. Nothing behavioural changes, so no new test is really needed beyond confirming that builds and lint pass.